The trace HTTP delegate opens HttpURLConnections for the upload-config check and for the other request, but it never disconnects them once it is done. Each call can leave a connection's resources held open. Both paths should release their connection when finished, whether the request succeeds or fails. Their existing return values and error handling should stay as they are.

In checkUpload, the connection is a local val inside the try block. The finally block only closes inputStream, so the HttpURLConnection is never disconnected. An early exception leaves it open as well. The second method builds a connection, calls connect(), and returns ResponseWrapper(connection.responseCode) straight away, also without disconnecting. For checkUpload I'll hoist the connection into a nullable var declared next to inputStream, so the existing finally can call connection?.disconnect() after closing the stream. That way a failure at URL parsing or openConnection is handled by the null-safe call.

In the second method the return happens inside the try. Rather than restructuring that, I'll wrap connect() and the responseCode read in an inner try/finally that disconnects. The response code is read before disconnect() runs, and the outer catch still logs any exception. A test should check that checkUpload still returns parseTraceConfig("") when the request fails, that a successful call keeps returning the same response code, and that disconnect is called on both paths.